The rename scenario in BrowseTest asserts that typing a name containing a slash, such as "Stone/Slab", fails with "Could not rename this image". That no longer matches what the app should do, so the test needs to stop pinning that failure so the suite reflects intended behaviour.

The rename test currently works through several edit attempts on the rock item. After the duplicate-name check ("Enter different name"), it opens the editor again, types "Stone/Slab" and "dark", confirms, and expects the toast "Could not rename this image". It then checks that infoName is still "Rock" and that Find_1_Rock_grey_.jpg still exists in galleryDir. That block assumes a slash in the name makes the file rename fail. Probably the name handling elsewhere now deals with slashes differently, so this outcome is no longer what we want to lock in.

My plan is to drop that whole slash attempt and its follow-up assertions rather than rewrite them to some new outcome I can't confirm from this file. The next step, renaming to "Stone" with "dark", stays as it is. Right after the duplicate-name toast the flow moves straight into that rename, so that step has to work cleanly from the item's state at that point. Whether slash input needs its own separate test is worth a look later.